Several annotated properties in the save-video delegate, among them `host`, `editorState` and `saveJob`, keep `@JvmField` on the same line as the declaration. The wanted outcome is the annotation on its own line above these declarations, matching the same formatting pass in the other editor delegates, with no change in behaviour.

`SaveVideoViewModelDelegate` writes `@JvmField` inline on constructor parameters and class properties. The same style pass is running over sibling classes: `PlayerViewModelDelegate`, `EditorOptionsView`, and a few `open` or `override` modifiers elsewhere. Here I'm moving the annotation onto its own line for `host`, `editorState` and `saveJob`. Placing an annotation on a separate line does not change what Kotlin compiles, so the JVM field exposure stays the same and Java callers need no changes.

I'm not rewriting the whole file. `optionsSource`, `videoExporter` and `openSource` keep their inline `@JvmField` for now, as similar lines do in the player delegate. Keeping the edit this narrow keeps review small and avoids touching the KDoc on `openSource`. Nothing else has to change. A test can't tell the difference; the check is that the module still builds and existing tests that use these fields still pass.